Tapping a link to a file, such as a PDF guide, inside the embedded catalog web pages does nothing useful today. The file should be saved into the device's Downloads folder through the system download manager, so users can open it later outside the app.

The web view that hosts the shelves pages probably has no download listener set, or has one that drops the request, so a file link that the WebView cannot render just goes nowhere. The fix is a listener on the WebView that turns onDownloadStart into a DownloadManager request. Using the system DownloadManager, rather than fetching the bytes ourselves, gives progress notifications and survives the app being closed. The destination should be the public Downloads directory, with the file name taken from the URL. Since writing there needs WRITE_EXTERNAL_STORAGE on older devices, the permission path still needs a look.

The test in WebPagesTest should pin down the behaviour end to end. It opens the shelves screen with openShelves(), grants the storage permission, and fires onDownloadStart with a PDF URL and its mime type through the shadow WebView's downloadListener. It then checks that exactly one request reaches the shadow DownloadManager. It also checks that the request keeps the original URI and that its destination ends in /Download/guide.pdf. No other code file changes alongside this test.